Two list problems need fixing. When loading the next page of a video list fails, that page is lost: the next scroll near the end asks for the page after it, so a whole page of videos never shows. When the explore screen's view is torn down and rebuilt, the categories should load and show again as they did the first time. Both screens should recover cleanly, and the list tests should cover each case.

In VideoListFragment's load, onFailure only removes the placeholder row and leaves isLastPage false. The page counter in loadingHelper is probably already moved forward before the request, since buildRequestUrl reads loadingHelper to build the URL. After a failure the counter stays ahead, so the next load-more skips the page that failed. Counting the page only on success would mean reworking how the URL is built. It is simpler to take the page back in onFailure, and only for a load-more: a failed reload of page 0 must not go below zero, and it should still end in the retry error view. I'll update the comment on the handler to match. The explore fragment also has to work again once its view is rebuilt. I still need to check what it does now when that happens, since it probably keeps state tied to the old view.

In ListsTest I'll add a check before the existing "scroll near the end" step. It points CustomApp.apiUrl at the "gone/" path, scrolls to the last row and waits for the load to settle. Then it asserts that loadingHelper.page is still 0 and the list still holds HeloServer.PAGE_SIZE videos. After that it restores the URL and scrolls back to the top, so the following step still loads the next page. The saved `api` string moves up to this new step. For explore, I'll detach and reattach the fragment with commitNow, wait for progressView to be GONE, and assert that the adapter's count equals server.categories.size() again.